The record list screens use a page size of 10, and that number is written separately in each record view model, the shared refresh list view and the record query defaults. Changing the page size means hunting down every copy, and missing one makes them disagree. There should be one shared setting that all of them follow.

In MuckCarsCheckInRecordViewModel, recordPager builds its PagingConfig with pageSize = 10. The same literal appears in the excavator, muck car work and petroleum record view models, in the pageSize default of CommonRefreshListView and in the default of IDataRecordQuery.queryAllRecords. The petroleum pager also passes 10 straight into its query. These values have to match, because the list view probably uses its pageSize to judge whether a page was full. Nothing ties them together, so they can drift apart.

I will put a DefaultPageSize value in AppGlobalConfig and point every site at it. I am not making the size a constructor parameter, because these pagers are fixed fields built at construction and no caller needs a different size. For this file that means one new import and one changed argument. Anything I miss keeps a stray 10, so I should search the project for other literal 10 page sizes. A test should check that the pager, the query default and the list view default all resolve to the same value.